On the subscription screen, tapping the weekly option and then the monthly one (or the reverse) leaves both plan rows highlighted. Only the row just tapped should appear selected, so users can see which plan they are picking before subscribing.

The click handler in SubscriptionCheckListener switches on its case. The weekly branch calls binding.bgWeekly.setSelected(true), and the default branch calls binding.bgMonthly.setSelected(true). Neither branch clears the other row. The comment in the weekly branch leaves unchecking to a radio group or some other listener, but these are plain views whose selected state is set by hand. Probably nothing clears them, which is why both stay highlighted. I still need to check the layout for a RadioGroup or other selection logic that touches bgWeekly or bgMonthly.

The simplest fix is to make each branch exclusive: select its own row and call setSelected(false) on the other. I'm not pulling in a radio group, because the rows are backgrounds and not radio buttons. I'm also not adding shared state, since there are only two options. Tapping the same row twice still leaves it selected and the other cleared. The stale comment needs rewording. A test should tap weekly, then monthly, and assert that only bgMonthly is selected, then do the reverse.